The ad handler code uses meaningless parameter and local names such as paramAdError, flag, localView, mWmParams and UnityGameobject. This makes the callbacks hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In ClickAdHandler, the MosInterAdListener's onADError takes a parameter named paramAdError. It reports false through showADCallback, shows a toast and logs the error code and message. showADCallback(boolean flag) forwards that boolean to VKAdvertisementBridge.showADCallback only while needCallback is set, then clears needCallback. The name "flag" hides the meaning, and the bridge maps true to 200 and false to 201, so it is really a success indicator. I rename the parameter to success and paramAdError to adError. The log text also contains "paramAdError", so I update that literal to keep the message in step with the variable.

I use the same names across the sibling handlers and the bridge so the files read consistently. That covers onError/onNoAD parameters, showADCallback(success), the banner's locals (bannerLayout, windowManager, params) and init's gameObject/activity. All of these are local or parameter renames. Public signatures keep their types, so callers are unaffected. No test is needed beyond confirming it compiles. The only visible difference is the log wording.